The SMS-PP download handling code is full of bare numbers: event IDs 2, 3, 4 and 5, watchdog event IDs 21 and 22, the tag bytes 0xD1 and 0x70, the WIB file IDs 0x2700 and 0x6f7a, the scratch offset 319 into the event buffer, and batch record strides of 4 and 5. It is hard to tell what each one means, and easy to get one wrong when another part of the applet changes. I want these sites to refer to the project's named definitions instead. The card's behaviour must stay exactly the same.

Right now the PP download path in DownLinkPp hard-codes its meanings. It picks the event with literals: 2 or 3 for formatted SMS-PP by envelope or update, 4 or 5 for unformatted, and 21 or 22 for the watchdog event checked by Event.isAppIdHaveSetToEvent. Every call to Event.setCurEventIdTrigIdEhTag passes (byte) 0xD1, and both SCP80 unpack calls pass (byte) 0x70. The WIB info file is selected through the literals 0x2700 and 0x6f7a in three places. Event.eventByteEepBuf is used at offset 319 as a scratch area, both for the leftover envelope bytes and for the free-block map in getBeginBlockIndex. The batch scans (isOldBatch, findFinishBatchNum, getFreeBatch, haveReceivingBatch) step through ppByteEepBuf by 4 and ppShortEepBuf by 5.

The trouble is that these numbers repeat meanings that are already defined elsewhere. The build-EH code in this same file computes a batch offset with PP_DL_BYTE_BATCH_LEN, while the scan loops multiply by 4. If someone changes the record layout, or moves the scratch region in Event, these copies drift out of step without any warning. Offset 319 is the worst case: it is a region shared with Event, and nothing here ties it to Event's layout.

My plan is to reference what already exists: Event's event-ID, watchdog-ID and tag constants, its TEMP_BUF_OFF, WIBCARE's FID_DF_WIB and FID_EF_info, and this class's TAG_CMD_PACKET and the batch-length constants. I could define private constants inside DownLinkPp instead. That would just create a second copy of each value, which is the same drift problem in a new place. The owning classes are the right source. The comparisons like eventId == 2 should use the same names as the assignments, so that a reader sees one vocabulary throughout.

The main risk is a value mismatch, because this has to be a pure rename. Before relying on each constant, I have to confirm its value. EVENT_ID_FORMAT_SMS_PP_ENV must be 2, _UPD must be 3, and the unformatted pair must be 4 and 5. The WDEVENT pair must be 21 and 22. TAG_SMS_PP_DOWNLOAD must be (byte) 0xD1, TAG_CMD_PACKET must be 0x70, and TEMP_BUF_OFF must be 319. PP_DL_BYTE_BATCH_LEN must be 4 and PP_DL_SHORT_BATCH_LEN must be 5. The types matter too. The tag constants need to be bytes, or the calls need a cast. Event.convertToWdEventId probably maps 2 to 21 and 3 to 22, and that should agree with the names I use. The scan loops read status at offset 0 of each record, and that offset stays a literal. getBeginBlockIndex also keeps its own idxByte step of 4. I'm limiting this change to the listed sites rather than widening it.

Nothing outside this file should need editing if every constant already exists with the right value. If one is missing or differs, I stop and sort that out first, rather than silently changing a value the card relies on. Since these are compile-time constants, the generated code should come out identical.

For tests, the existing SMS-PP flows should pin this down. An unformatted envelope should trigger event 4 with tag 0xD1. A formatted envelope with a registered TAR should produce the expected PoR. A concatenated message should reassemble across batches, with leftover envelope data still copied back from the scratch area. A WIB-TAR message should still reset the first byte of the WIB info file. Every result, including the PoR bytes, should match the current behaviour byte for byte.